When a user searches a chat's history by keyword, each result row shows a name and avatar. Today, for a message someone else sent, the row does not show that person. The name and avatar come from the wrong user, so the result does not say who wrote the message. Each found message should be labelled with its real sender. For a one-to-one chat that is the other party, and for a group it is the member who posted. People use search to recall who said what, so the label has to be right.

In the search results adapter, SearchMsgRecordAdapter, a message from the current user takes the name and avatar from currentUser. Any other message looks up contact info with msg.getUserAtDomain(). That field holds the account the message is stored under, which is the searcher, not the author. So the lookup asks for the searcher's own contact entry, and incoming results carry the wrong name or none at all. The real sender of an incoming message is the chat's target, msg.getTargetAtDomain(). In a group chat the target is the room, so the member who posted is probably on GroupChatMessage's getTargetUserAtDomain().

I will pick the sender by type. For a GroupChatMessage I use getTargetUserAtDomain(), and for anything else I use getTargetAtDomain(). I then pass that to IMContactsService.getContactInfo with the current user's address, as the call does now. One could instead rewrite how messages store their user, but other code probably relies on getUserAtDomain() meaning the owner, so I keep the fix local to the adapter. I will add a short comment to explain why the target is used. The branch for the user's own messages stays as it is. If getContactInfo returns null, the row still falls back as it does today. I should still check whether a group message could lack a target user.

In the chat-actions test, I will open the chat with Bob's message and wait until a keyword search for "开会" returns it. Then I feed the results into a fresh SearchMsgRecordAdapter, create and bind the first row, and assert that its tvName reads "Bob". This needs imports for RecyclerView and the adapter. I will also add to the class doc that a found message names its sender.